The image upload request can hang forever when the server accepts the connection and then stops answering, because the timeout only covers connecting. Each text field is also sent twice. Uploads should give up on a silent server, send each text parameter once, and release connections.

Right now MetodoPostImagen builds a DefaultHttpClient and only calls setConnectionTimeout with tiempo. Once the socket is open, a read can block with no limit, so a stalled server freezes the caller. The same client is never shut down, so its connection manager probably keeps sockets open after each request, including after the IOException or ClientProtocolException that the empty catch blocks swallow. In the text-part branch, multi.addPart is called first with a plain StringBody and then again with the UTF-8 StringBody, so every text field goes out twice and the first copy uses the default charset.

I'll apply tiempo to setSoTimeout as well, and update the comment to say it now bounds each wait for data, not the whole request. Shutdown of the connection manager goes in a finally block so it runs on every path. I'll drop only the duplicate plain addPart and keep the UTF-8 one. MetodoGet and MetodoPost have the same gaps and need the same timeout and shutdown fix. A test should check that a server that stays silent after connecting causes a failure within roughly tiempo, and that each text parameter appears exactly once in the multipart body with a UTF-8 charset.